The search-results test for people results only checks that tapping a user row opens the user centre. It does not check that the app is still usable for reading afterwards, with the results left in the activity stack and a real home screen underneath. Extend the test so that an article opened after that flow still reaches its read state. Make sure activities do not leak from one test into the next.

Today peopleResultsOpenTheUserCentre logs out and opens the search for "小" with no home screen present. It taps the first of two rows and asserts the intent targets UserCenterv6Activity with the right userId, and then it stops. The scenario I care about is what happens next. With a home screen and the search results in the stack, opening an article should still mark it read. So I first build NewsHomeActivity with Robolectric, to get a realistic stack. After the tap I call the existing NewsDetailActivityTest.open helper for "n1003" with type 1, and I rename the test to say it leaves articles readable.

Building real activities means they register themselves in ActivityStack. I expect that is how the article finds the results, per the new comment. If nothing clears the stack, those activities would stay for later tests in the class and could make them depend on run order. So I add an @After that calls ActivityStack.getInstance().finishAll(), rather than finishing activities one by one in each test. It covers every test in the class, whatever each one left open. I still need to check that the open helper itself asserts the read state, since that is what this test relies on to pin the behaviour.